Several translators hard-code protocol magic numbers: the Java entity id 1 for the local player, the Bedrock dimension ids 1 and 2 for Nether and End, and the gamemode values 0 and 5. The meaning of each one sits in a nearby comment or nowhere at all, and nothing ties the copies together. Replace these literals with named values so the intent is readable and a future change happens in one place.

In DeathAndRespawn the combat-kill packet is sent to a literal 1, with a comment explaining that this is the id the local hurt animation also targets. HurtDirection and PlayerAbilities send to the same literal. The last-death-dimension switch maps 1 to the Nether and 2 to the End, and LodestoneTargets repeats that exact switch. If any of these values ever changed, or someone misread one, the copies could quietly drift apart. I'll use EntityTracker.LOCAL_PLAYER_JAVA_ID for the local player id, since the tracker is what owns Java ids. The dimension cases will use Dimensions.NETHER and Dimensions.END from the join package. Those must be compile-time int constants, or they can't be used as switch case labels.

Behaviour must not change. Zero, a missing entry and any unknown value still fall to the default and map to the Overworld. The kill and hurt packets still target the same entity. A test should pin that the last-death position resolves dimension 1 to NETHER, 2 to END and 0 or 7 to OVERWORLD. It should also check that the kill packet's entity id equals the one the hurt animation uses. The gamemode literals in PlayerAbilities and the unneeded Packet casts elsewhere get the same cleanup.